On the stay comments screen, tapping a photo attached to a comment often does nothing: the enlarged view only opens in some situations, so guests cannot see the room pictures others posted. Every photo shown in a comment row should open the large view when tapped, however the row was bound. Separately, comments posted anonymously still show the commenter's real profile picture beside the "anonymous user" label. That exposes who wrote them. Anonymous comments should show the default head image instead.

In `EvaluatelistAdapter.updateView`, the photo click listeners are rebound on every bind, but they ignore a click unless the view has a tag holding a doc id. Only the scrolling branch sets that tag. In the other branch, the loop that fills `mPhotoViews` from the i-th non-empty doc id makes each view visible and starts `displayImage("edm://" + id, ...)`, but it never tags the view. So a row bound through that path shows its pictures and silently drops taps. The simplest fix that keeps the existing guard is to call `setTag(docIds.get(i))` in that loop as well, so both branches agree. Dropping the tag check and reading from `historyCommentBean` in the listener would also work, but the tag is what the listener already relies on, and changing that could affect rows whose views are recycled. I'll also fix the comment above the listeners so it says both branches set the tag.

The avatar has a related bug in the same method. It is loaded from `getCommenterNo()` even when `getIsanonymous()` is "Y". For anonymous rows I want to cancel any pending display task on `evaluateItemHead` first and then set `R.drawable.head_photo`. Without the cancel, a recycled view could still receive the previous row's avatar after I set the placeholder. Non-anonymous rows keep the current load.

The test should go through the real screen. It seeds a comment for accommodation A501 with one picture and opens `EvaluatesDetailsActivity` with that accomId. It waits until the adapter wrapped by the `PullRefreshListView`'s header adapter reports two rows, probably one existing fixture plus the new one. Then it binds row 0 directly, clicks `photo_view_1` and asserts that the next started activity is `ImageZoomActivity`. Binding the row myself uses the non-scrolling path, which is exactly the one that failed. The anonymous avatar isn't covered by this test. It probably deserves its own check later.